Quote and chart URLs are built through more than one helper class. USQuoteActivity calls ValleTroUrls, while USQuote2Activity calls QuoteUrls for the same US quote and chart-GIF URLs, and the two use different method names. The wanted outcome is that every screen, including the US quote screen, gets its service URLs from one shared builder with one naming scheme. Then a change to a URL happens in one place and the quote screens do not drift apart.

USQuoteActivity builds its URLs from ValleTroUrls. It uses getChartUrl for the chart image it embeds in the WebView's HTML, and getUsQuoteUrl for the "50" request, which it fires from two places: the initial load and a later refresh branch. USQuote2Activity does the same work through QuoteUrls.usQuoteUrlFor and chartGifUrl. The cause is duplicated URL helpers, with method names that differ for the same endpoints. I am moving every caller onto ServiceUrls. In this file that means importing it, calling chartGifUrl with the same arguments as before (app, symbol, language, theme index, width, height), and calling getUSQuoteUrl(language, symbol) at both request sites. The request id "50" and the surrounding HTML stay the same.

I could leave ValleTroUrls in place as a thin wrapper, but that keeps two names for one thing, and the goal is a single surface. LatestSearchActivity, ConstituentsActivity, EnterpriseTradingActivity and USQuote2Activity are moving to ServiceUrls in the same pass, and other callers probably still need checking. I need to confirm that ServiceUrls.chartGifUrl and getUSQuoteUrl produce exactly the URLs the old methods did, because a silent change would break quotes with no compile error. A test should pin the US quote URL for a given language and symbol, and the chart URL for fixed dimensions and theme, against the old outputs.